LiveDataTransform hands every value to members of androidx Transformations that have unclear names and are not part of that class's public API, so this observer depends on library internals. It should do the work itself: apply the map function, apply distinct-until-changed, or apply an arch Function, and set the result on the source, keeping each index's behaviour.

Each branch of the when on index now casts the argument and forwards it, the source and the value to Transformations.l, II or I1. Going by the argument types, those are probably the observer bodies behind map with a Kotlin function (index 0), distinctUntilChanged with a BooleanRef first-time flag (index 1), and map with an arch Function (any other index). Since those members are not public API, I will write each body directly: index 0 sets source.value to the function applied to value, the last branch sets it to apply(value), and index 1 compares against source.value. Every branch then yields Unit, which is probably what the helpers returned too. The Transformations import goes, and the class comment should say what each index does.

The distinct branch needs care. It emits when the flag is still set, when the previous value is null and the new one is not, or when the previous value is non-null and differs by equals. When it emits it clears the flag. So the first value always goes through, even if it is null, and a null following a null is dropped. A test should check both map branches, the first null emission, repeated equal values being skipped, a change being passed on, and that a wrong argument type still throws ClassCastException.